When a quick tool in the home screen kicks off a new chat, the new chat starts immediately while the soft keyboard and the quick-tool panel may still be showing. Before the input resets into the new chat, the keyboard should close and the quick-tool panel should hide.

Right now the completion callback passed alongside the uploads, the quick-tools extra and the webView just calls fragment.startNewChat() synchronously. Nothing dismisses the soft input or the quick-tool panel first. The new chat can therefore appear underneath a keyboard and panel that are still up. The input also resets while the IME is still animating, which probably causes the jump or stale layout.

I want the keyboard dismissed right away with fragment.hideSoftKeyBoard(). Then, on MainThread.handler.postDelayed with a 100 ms delay, fragment.hideQuickToolPanel() runs, followed by startNewChat(). I post the delay before hiding the keyboard so the ordering is fixed. I could reset synchronously after hiding, but that doesn't give the IME time to dismiss. Because the work is delayed, the fragment could be detached before it runs, so that case needs a look. I also need to check that hideQuickToolPanel exists on the fragment. A test should pin down that the keyboard hides immediately and that the panel hide and new-chat reset happen only after the delay, in that order.